The "More" screen's list adapter inflates its header, section and item rows through an unclear helper, setContentId.IconCompatParcelizer, instead of the standard data-binding API. Its behaviour is opaque and it ties the adapter to an odd package. Rows should be inflated with the normal data-binding call and not be attached to the parent RecyclerView, so they stay readable and predictable.

Right now onCreateViewHolder in MoreItemsAdapter picks a layout by viewType: item_more_header_account for TYPE_HEADER, item_more_section for TYPE_SECTION, and item_more otherwise. It passes the inflater, the layout and the parent to setContentId.IconCompatParcelizer, imported from package o. What that helper does with the parent is unclear. In particular it does not say whether it attaches the view. A RecyclerView must never have the row attached during onCreateViewHolder, because the view holder system adds it itself. I'm switching each branch to DataBindingUtil.inflate<ViewDataBinding> and passing attachToParent as false explicitly. The parent then only supplies layout params, which matches the intent stated in the generated binding classes.

I keep the result typed as ViewDataBinding. The three branches return different binding classes, so the shared supertype is what MoreItemHolder can probably take, and I don't cast to a specific type. The same replacement is going in elsewhere: generated bindings now use DataBindingUtil.getDefaultComponent(), the payment fragment uses DataBindingUtil.inflate, and the digest adapter uses DataBindingUtil.getBinding. The o.setContentId import goes away here. Any other callers still need a look. A test should check that each viewType returns a binding whose root has no parent yet and that carries the right layout.